Clean up leftover boilerplate in the app's view code. Many call sites still cast the results of `findViewById` to the target type even though no cast is needed. One RxBus subscription also casts its lambda explicitly. This clutter shows up as redundant-cast lint warnings and makes the code harder to read. It should be removed without changing behaviour.

In Ad2AppLockView3, `initView` assigns `fraAd` by casting `findViewById(R.id.fra_ad)` to FrameLayout. With the generic `<T extends View> T findViewById` signature in newer SDKs, that cast is redundant, because the type is inferred from the field. The same pattern appears across AdmobBarView, MainTabAdapter, DialogFactory, BlackNameFragment, RateImeDialog, WallAdView2 and probably other files, so I'll drop the casts everywhere rather than in one place. `onResume` casts its lambda to `Action1<Object>` before passing it to `subscribe` on `toObservable(IndexHolder.class)`. The compiler can infer the lambda type directly, and `handleEvent` takes Object, so a plain `event -> handleEvent(event)` still compiles. Removing that cast leaves `rx.functions.Action1` unused, so its import goes too.

None of this should change runtime behaviour. A wrong view type would still fail at assignment, just as the cast does now. The build's compileSdk probably needs to be 26 or higher for the generic inference, which is worth confirming. A test adds little here. A successful compile, plus a quick check that the lock view still receives IndexHolder events after `onResume`, is enough.